On the contest list screen, when loading contests fails with a domain error, the refresh spinner keeps spinning and pull-to-refresh does nothing on later attempts. The user is stuck until the screen is recreated. After an error, the user should be able to refresh again.

Right now the refresh listener sends `contestStatus` into `contestStream` only when `isLoading` is false, and then sets `isLoading` to true. According to the comment, the flag is cleared only in `onSuccessGetFilteredContests`. So when a request ends in `onDomainError`, for example with `GetContestError`, `isLoading` stays true. Every later pull is dropped, and the `SwipeRefreshLayout` indicator is probably never turned off either.

I'll reset `isLoading` at the top of `onDomainError`, before the `when`, so every error branch clears it. I'll also set `fragmentContestListRefresh.isRefreshing` to false there, but only when `isActive()`, because the error can arrive after the view is gone and touching `mBinding` then would be unsafe. The comment on the listener needs updating so it matches this. A test should check that a domain error after a refresh lets the next refresh emit into `contestStream`, and that the indicator stops.